The Bluetooth permission helpers in the Noke screen and the EvveLix scan screen have names that hide what they do. A method called like a yes/no check actually starts permission prompts and may turn Bluetooth on. In EvveLix the Bluetooth helper shares the generic name "hasPermissions" with unrelated permission code elsewhere. The no-Noke-found dialog method has a generic name too. Readers need names that describe the behavior, with no change in behavior.

In NokeActivity, onCreate calls hasPermissions() and then hasBluetoothPermissions(). The second one does not just answer a question. On Android S and later, if CONNECT and SCAN are both granted it calls enableBlueTooth(). If SCAN is missing it requests it, and CONNECT follows from that launcher's callback. A "has" name suggests a pure check, and that has probably already misled readers. EvveLixScan has the same problem in a worse form. Its private Bluetooth routine is named hasPermissions(), the same name NokeActivity uses for its other, non-Bluetooth call. It is also called from the location-permission callback, which makes the flow hard to follow. I'll rename both Bluetooth routines to requestBluetoothPermissions() so the two screens read the same. I'll also rename showDialog() to showNoNokeFoundDialog(), since it only shows the "no noke found" error after an empty scan.

This is purely a rename. I'm not changing the logic, and I'm not turning the routine into a separate check method plus a separate request method. That split would change behavior and control flow. Every call site has to move with the rename: the NokeActivity onCreate call, the scanComplete dialog call, and in EvveLix the onCreate path, the S-version branch, and the location-result fallback. Both methods are private, so nothing outside these classes should break, though the rest of the project still needs a search for leftover references. Tests only need to confirm that the permission and scan flow behaves exactly as before.